The order-line test and the pick-yards test set up the same thing in identical, line-for-line copies. Each creates a Cotton product with its barcode, opens the sales cart from the main screen, scans the barcode and waits for the line editor to show "Cotton". The setup should live once in the shared orders test base, so the two tests stay in step and future order tests can reuse it.

Right now J15OrderLineTest and J16PickYardsTest each log in, then post "/prod/create" for Cotton with barcode 6901234567892. Each opens SaleActivity by clicking the sales cell on MainActivity2, and opens NewSalesPurchaseOrderProductActivity from J17ScanBarcodeTest.scanIntoCart. Each then waits for the editor's decor view to show "Cotton". Any change to the product or the flow has to be made in both places.

I'll put a package-private helper on OrdersTestBase. It takes the MainActivity2 and returns the loaded editor. The login stays outside the helper. J16 has to post its yards settings to the server before logging in, so the helper can't do the login itself. Each test keeps calling loginToMain() and passes the result in. The base class then needs imports for SaleActivity and NewSalesPurchaseOrderProductActivity. Both tests can drop the MainActivity2 and SaleActivity imports they no longer use. The assertions in both tests don't change, so running them again is the check that the helper reproduces the old setup exactly. That includes the wait for the product name before the editor is used.